Screens and deep-link routes cannot ask the app to move to another screen. They would have to reach into MainActivity or the fragment navigator themselves. We need one app-wide channel where any part of the app sends a navigation request and the main activity carries it out, reporting success or failure.

MBApplication's companion already holds app-wide objects. There is the event bus (a Message.Bus<Event>) and the process-long scope. Navigation requests have a different audience from events: only MainActivity should act on them. So I give them their own Message.Bus typed to NavigationCommand instead of mixing them into eventBus. I keep the field private and expose it through a @JvmStatic getNavigationBus(), so it can be reached like the other statics here without being reassigned. A small sendNavigationCommand helper sends on it with MBApplication.scope, so callers don't need a scope of their own.

The other pieces are the sealed NavigationCommand types and NavigationCommandHandler. In MainActivity, onCreate collects the bus in lifecycleScope and passes each command to the handler. Deep links arriving in the intent are handed to DeepLinkManager.

A test should cover three things. A command sent on the bus opens its screen. A command with no screen reports onError and a false completion. PopToGlobalFeed returns to the main screen. One thing still needs a look: whether commands sent before MainActivity starts collecting are dropped.